Several Robolectric test classes in the older-arch suite (LoginTest, CommentTest, ProfileTest, and the Tv, Dashboard and Push tests) each carry their own private copy of the same looper-polling helper. The copies are identical, so any fix to the wait logic has to be repeated in every class. The wait helpers should live in one shared place that every test uses.

Right now LoginTest has a private static idleUntil(String what, BooleanSupplier condition). It loops until the condition holds. On each turn it asserts that the 10-second deadline has not passed, naming `what` in the failure message, then idles the main looper via shadowOf and sleeps 5 ms. CommentTest and ProfileTest contain the same body. The Tv, Dashboard and Push tests have a similar runUntil instead, which uses a 15-second limit and idleFor(100 ms) on each turn. AppHost is already the shared test host, so it is the natural home for both helpers as public statics.

I'll move idleUntil into AppHost with its behaviour unchanged: same message, same 10-second deadline, same plain idle() call rather than advancing the clock. Then LoginTest only needs a static import, and it can drop its BooleanSupplier import. The shadowOf and Looper imports probably still need a look to see whether the file uses them elsewhere. A test should pin down that the existing login flows still pass and that a timeout still reports "timed out waiting for …".